Saving a device's software list is wasteful, and the shop path can leave things out of step. For every package in a server or shop list, the stored list is read again to look up what was already downloaded. The shop save also writes the preferences twice, first without the packages the shop does not sell and then with them. In between, the upgradeable icons are refreshed from that incomplete list. Both saves should read the stored list once, write once, and keep the same result: download state carried over, and unsold packages kept after the shop's.

Today saveServerIcons walks the server list and, for each icon, calls getCarIcon(serialNo, id) to find the stored copy and carry over its download path and version. That lookup probably parses the serial number's JSON from prefs every time, so a list of n packages costs n full reads. saveShopIcons is worse. It compares every stored package against every shop icon in a nested loop to collect the ones the shop does not sell. It then calls saveServerIcons, which writes and refreshes upgradeIcons. Finally it reads the list back, appends the unsold packages and writes a second time. So upgradeIcons is computed from a list that still lacks those packages, and the second write does not refresh it here.

Both paths do the same job and differ in one choice: whether stored packages missing from the new list survive. I want one private helper that takes the list and a keepUnlisted flag. It reads getCarIcons(serialNo) once and builds a map from soft package id to stored icon. I use putIfAbsent so that, if the stored list holds duplicates of an id, the first one wins, which I expect matches what getCarIcon returned. It records which ids were listed. With the flag set, it appends the stored icons whose ids were not listed, in their stored order and after the listed ones, as the old shop code did. Then it writes once and refreshes upgradeIcons from the complete list. I could instead have kept saveShopIcons calling saveServerIcons and only swapped the nested loop for a set, but that keeps the double write and the stale upgradeIcons refresh, which is the real inconsistency.

Some edge cases need care. Duplicate ids within the incoming list are still each added, as before. Stored duplicates of an unlisted id are all kept, as the old loop also kept them. Icons that were already downloaded keep their vehicle path and version, while new ones get the computed vehicle dir. The helper itself is not synchronized. Both callers are, so it runs under the same lock and I should not call it from anywhere else. saveServerIcons keeps its signature, and nothing outside needs to change.

A test should save a server list over stored icons where one package is downloaded. It should check that the download state carries over and that unlisted packages disappear. For the shop path, it should check that unsold stored packages follow the shop's in their stored order, that each sold package appears once, and that upgradeIcons reflects the full stored list right after the save.